The student timetable request code no longer compiles against the current view-model and API classes. It calls an unclear `m(...)` helper to publish values, Java-style getters for the parent token and ID, and `errorResponse.code` on ApiException. It should use the standard LiveData posting API, Kotlin property access, and the exception's own code. Behaviour should stay the same.

Right now CheckStuTabPermissionRequest publishes to networkAction and stuPermissionAction through a method named `m`, whose purpose is unclear. It reads the parent token and ID through `getParenterTokenen()` and `getParenterId()`, and it branches on `e.errorResponse.code` in the ApiException catch. Its sibling requests have the same pattern, and some of them also assign `.value` directly. These functions are suspend and may resume on a background dispatcher. `postValue` is the one call that is valid from any thread, so I'm switching to it everywhere rather than to `.value`. The parent token and ID become property access, which probably matches Kotlin properties on the view model. The ApiException branch reads `e.code` directly.

The control flow must not change. Offline still posts false and calls onNoNetwork. A null response still triggers no callback. Code "2" still calls onSessionExpired, and code "3" still does nothing. The sibling request files need the same edits. A test should check that stuPermissionAction receives true only when student_isknow is 1, and false for any other value. It should also check that an ApiException with code "2" calls onSessionExpired before onError.